IntegerField's constructor runs its argument null-checks before calling the superclass constructor, and Java rejects that ordering, so the class does not compile. The same ordering problem exists in sibling form-field constructors. These fields need to build, keeping the same checks and the same constructor arguments.

Today the IntegerField constructor calls y6.n_2.k on fieldDef, warnings, errors, persistentInfo and formFieldState, and only after that passes everything to DecimalField's constructor. Java needs the super call to be the first statement, so this body is rejected at compile time. The same shape shows up in DecimalField, NumericField, SelectField, MiddleTruncateField, CurrencyField and DateRangeField, so I am fixing the whole hierarchy together. Otherwise IntegerField still would not build through its parents.

The simplest fix is to move the super call to the top with the same arguments and run the five checks right after it. The checks still happen, just after the parent constructor has run. That means a null could now reach the parent before its check fires. I would like to know whether DecimalField or the constructors above it use these arguments in a way that fails differently, but the error a caller sees for a null argument may change. A test should build an IntegerField with valid arguments and confirm it constructs without error. It should also check that passing a null fieldDef still throws.